The sprite field `auxValue` has a name that says nothing about its purpose. It holds the NPC's identifier (the first entry of the NPC record). Quest checks, encounter setup, dialog selection and collision sizing all compare it against NPC numbers. Reading the quest code today means rediscovering that meaning each time. Give the field a name that states it is the NPC id, everywhere it is used.

In the quest manager, the value read from `World.cartoons[0][getCurrentSlot()]` does two jobs. It is offset by 29 to index `World.flags`. It is also compared to 48 and 49 to pick a cell-dependent dialog. NpcWalker assigns it from `npc[0]`, and it drives the box size (over 50 gives 8x8), the encounter type (44 and 50) and the danger level. Chaser and NpcWalker copy it into `World.stageId`. Every use treats it as an NPC identifier, so `npcId` describes it better than "aux".

I am doing a plain rename of the field declared in Sprite rather than adding an accessor. All readers access the field directly, and an accessor would only add indirection. The rename also has to reach the comments that mention the old name: the quest manager, NpcWalker, StoryTest and the travel-screen doc.

The tests look fields up by string through `Game.getInt(..., "auxValue")`. The compiler will not catch those, so BattleTest, EncounterTest, TownTest and StoryTest all need the new name, or they fail at runtime. Behaviour must not change. The existing tests pin that down: they check NPC 51 and 25 by id and the encounter flow, so they should pass unchanged apart from the string.